Two bugs in the love room helper. First, liking a user sends the wrong round: the like action's round id is filled from the activity's mode, not the room's current round. Second, when a join or cancel broadcast arrives and any seat in the user list is empty, handling crashes with a null pointer, and the broadcast for the matching user is lost. Likes should carry the real round, and empty seats should not break broadcast handling.

In likeUser, the LoveUserLikeAction gets its round id from activity.mode. Mode is a stage indicator; the broadcast handler compares activity.mode to 0 to decide date-template stage 0. So it is not a round identifier, and the server probably receives likes tagged with the wrong round. The room object already exposes getRoundId(), so I'll use activity.room.getRoundId(). That assumes room is non-null whenever a like can be sent, which probably holds but is worth a look.

In the join/cancel broadcast handler, both loops over activity.userList call user.getUserId().equals(id). The existing comment admits that an empty seat has a null id and throws. I'll guard both loops with a null check before equals and update the comment to match. Flipping to id.equals(user.getUserId()) would also avoid the throw, but only if id itself is non-null, and I don't want to assume that. Tests should cover a user list with an empty seat before the target for both date stage 0 and another template, checking that guestStatus becomes 2 on join. They should also check that a like action carries the room's round id.